In the partition panel, editing the custom or continuous value of a selected entry saves the wrong text. Backspace, deleting, typing in the middle of the text, or typing over a selection leaves a stored value that differs from what the field shows. After the element lists are rebuilt, the name rows can also stop matching their elements. The stored values should always equal what the user sees, and every row should show the name of its own element.

Right now txtCustom_keyTyped and txtContinuous_keyTyped run from keyTyped listeners. keyTyped fires before the field applies the keystroke, so the code guesses the new text by adding the pending character to getText(). That guess only holds when a printable character is added at the end. A backspace, a delete, an insert mid-string, or a selection being replaced gives a wrong string, and that string goes into le.custom or le.continuous of the selected ListElem in l2v. The fix is to hook keyReleased instead and read getText() as it is, because by then the field has already applied the edit. I am keeping the handler method names so the adapters and any other callers do not change, even though "keyTyped" in the name is now a little off. keyReleased also fires for keys like Shift or the arrows. Those just store the same text again, which does no harm. When a key is held down, the single release still stores the final text.

Separately, after the loop fills l1v and l2v, the name lists may still be in a different order from those element vectors. I call this.setListData(l1v, l2v) before jList1.setListData(l1s.toArray()) so the displayed names are rebuilt from the element lists. I still need to check that setListData rebuilds l1s and the second name list the way I expect.

Tests should cover typing, backspace, editing in the middle, and replacing a selection in both fields, and check that the stored value equals the field text each time. They should also check that each row's name matches its element after the rebuild.